The console script functions that show and hide the floating console window still reference helper classes and packages with opaque, meaningless names. Because of this the file is hard to read, and it no longer matches the rest of the script-function code, which now uses descriptive package and method names for the registry, errors and values. The file should use the same descriptive names without any change in behaviour.

The console functions import FunctionRegistry from di, ScriptException2 from li and VoidValue from ri. The show and hide functions first check OverlayPermission.isGranted. When permission is granted, they pass a lambda to j_2.o0, which shows or hides the window. When it is not, they call PermissionUtils.y to send the user to permission settings and then throw ScriptException2("没有悬浮窗权限"). Neighbouring function files now import registry.FunctionRegistry, errors.ScriptException2 and values.VoidValue, so this file should point at the same packages. From how j_2.o0 and y are used, I read them as "run on the UI thread" and "open permission settings". So I switch to ThreadUtils.runOnUiThread and PermissionUtils.openPermissionSettings, which I assume the utility classes provide under those names. That still needs a check in the codeutils sources.

I am changing imports and call targets only. The permission branch, the exception text and the VoidValue.INSTANCE return stay the same. I won't add shims or aliases for the old names. Mixing both sets of names would keep the confusion and risk two copies of a class. Any other caller of j_2, di, li or ri has to move at the same time, or the build breaks. Compiling the whole project is the main check. A test could confirm two things: with permission granted, show and hide post work to the UI thread. Without permission, the settings screen opens and ScriptException2 is thrown.